The user-settings test (MUserSettingActivityTest, rowsOpenTheirPagesAndLogOutLeadsToLogin) prepares only Google sign-in. On a phone, Facebook's SDK is already started when the app launches. Log-out leads to the login page, which probably relies on that SDK. The test should set up Facebook's SDK the same way, so it covers the path a real phone takes instead of one no device reaches.

Today rowsOpenTheirPagesAndLogOutLeadsToLogin prepares sign-in by putting a server_client_id into the app_session SPUtils store. That is the Google client id a build names. Nothing starts Facebook's SDK. On a device its init provider starts it before any activity runs. Under Robolectric that probably never happens. Once log-out lands on LoginActivity, anything there that touches FacebookSdk would likely fail or act differently from a phone. The test would then break for a reason that has nothing to do with the settings page.

I'll do in the test what the provider does on a phone. Before calling FacebookSdk.sdkInitialize with the application, I set an application id and a client token on FacebookSdk. The SDK probably needs both to initialize. I'll put a comment next to the Google id setting that names both SDKs as a build has them. The test's assertions stay as they are: each row opens its page, and log-out leads to login.